When the verification code step of the sign-in dialog fails, the dialog currently jumps back to phone entry and passes the failed response to the parent. Instead, a refused code should keep the user on the code step and show the server's message. Closing the dialog after a successful sign-in should not also send the parent an empty "dismissed" response.

Today the callback for sending the verification code turns off the loading state. Then, whatever the LoginResponse contains, it calls goBackToFirstStep and prepareForReturnBackToParent. A wrong code therefore throws the user back to the phone number screen and tells the parent about the failure, even though the user only needs to retype the code. Separately, onDismiss always calls callback.onSignInDismiss with a fresh, empty LoginResponse. So a dialog that closes after a real sign-in also fires a dismissal that looks like nothing happened.

I'll branch on loginResponse.hasError(). On error I'll show the message through showResponseMessageToast and return, keeping the current step. The success path stays as it is. The button (view) has to be enabled again in both branches, or the user can't retry. In onDismiss I'll skip the empty callback when mUserRepository.isAuthorized() is true. Checking authorization is simpler than tracking a local success flag, because the repository probably already holds that state. Other callers of onSignInDismiss probably need a look, in case they relied on it firing every time. Tests should check three things: a refused code keeps the code step with the button enabled and does not notify the parent; success resets to phone entry and notifies the parent; and dismissing while authorized does not call onSignInDismiss.